The filter tool builds its preview thumbnails from the photo as it was first opened, so crops and other kept edits are missing from them. There is also no way to go back to "no filter" from the carousel. The previews should show the photo as currently edited. The first cell should be the plain, unfiltered photo, and tapping it should remove any filter.

Right now `load()` takes `editImageActivity.sourceBitmap` as the base for every thumbnail. The crop screen, however, stores its output in `resultBitmap`, so the filter carousel never sees cropped results. The activity now keeps one `currentBitmap` that every tool starts from and replaces when it keeps a result, so the loader should read that. I'm leaving the null check in place even though `currentBitmap` is a non-null `lateinit`. The carousel currently holds only the filtered images. I'll put the plain `thumbnail` in front of them so the first cell is the unfiltered photo.

Applying the filter also goes through `photoEditorHolder.photoEditorView`. I'll switch it to `binding.photoEditor`, which is what the close button in `OverlayFragment` is to use as well. That view takes a config string, so I pass `effect?.config`, falling back to `""` when the effect is null. This is the same empty string that close uses to clear the filter. Adding a leading cell shifts every position by one. The click handler that turns a position into an effect probably needs a look so that position 0 yields null and the rest still line up with `filters`. A test should check three things: after a crop the thumbnails show the cropped image, the item count is the number of filters plus one, and tapping the first cell clears the filter.